In the download list adapter's getView, the local holding the game icon URL is named IconUrl. That capital first letter looks like a class or constant and breaks Java local-variable naming. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

Right now getView reads downloadFrag.getGame_img() into a final local called IconUrl. It then tries to decode the cached icon from external storage at PATH plus the game id followed by "download". If that decode returns null, it passes the URL to TwUtils.downLoadAndSetBitmap along with the ImageView taken from mImgGameIcons[position]'s tag. The name is the only thing wrong: it is capitalised like a type. I am renaming it to iconUrl, which means touching the declaration and its single use in that call. It stays final, since it may be captured. Nothing else in the method should depend on the old name, but I'll let the compiler confirm that.

This fits the same cleanup I'm doing in other classes: arg2 becomes position, a_view becomes contentView, and the misspelled mgiftSurplusnNum becomes mGiftSurplusNum. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that icons still load from cache or download as before is enough.